Screens that need the user's current place have no shared way to get it from the AMap location SDK. Each would have to build its own client. The app should keep one location client, created at startup, that any screen can reach, register with, configure and start.

Today MyApplication only records itself as the static instance in onCreate and offers a cache root. It holds nothing for location. If every screen makes its own AMapLocationClient, we get several clients polling at once and no single place to stop them. I want one client living as long as the process.

I'll add a public aMapLocationService field on MyApplication and create it in onCreate right after instance is set. Screens then reach it through MyApplication.getInstance() and don't need their own context-bound client. I build it from getApplicationContext(), not an activity, so it never holds a screen that has gone away.

The wrapper's default option asks for the address and relocates every two seconds until stop() is called. Each screen therefore has to unregister its listener and stop when it leaves.

Creating the client in onCreate adds work to startup. The screens that should use the shared client still need updating, and that is worth a look.

A test should check that getInstance().aMapLocationService is non-null once onCreate has run.